When a user submits data on a password step, for either the registration path or the other path, the screen gives no sign that anything is happening. The auth state is meant to move to an in-progress state before the background work starts. It never does, because the state flow almost always already holds a value. As a result, observers keep showing the previous screen until a result arrives, and the user may tap again. Both paths should publish a loading state right away while the flow runs. The state from before must still be remembered so the flow can return to it.

Right now, each branch of `SignInDataHandler.invoke` does three things in order. It reads `registrationViewModel.stateFlow` directly and stores its current value into `currentState`. It then calls `compareAndSet(null, IdleAuthState.INSTANCE)`, and after that it launches the flow coroutine in the view model scope. The comment even says the reset only happens if the state is still null. But the flow normally holds some `AuthEvent`, such as the screen the user is on, so that compare fails and nothing is written. The saved-state step works. The "reset" is effectively dead, so the UI never learns that work has begun.

I want an unconditional `setValue(Loading.INSTANCE)` after the current value is saved. I considered `compareAndSet(saved, Loading)` using the value just read, but nothing here depends on racing another writer. A plain set states the intent directly. It also matches how the sibling handlers move to `Loading` (`SignInResultHandler`, `SignInActionRunner`, `ConsentFunctionReference`). Loading is also the right target rather than the idle object. Idle would not tell observers anything useful while the coroutine is in flight, and `Loading` is what the consent path already publishes before results. The order matters: `currentState` must be captured before the overwrite, or the flow would "return" to Loading. If the flow ever does hold null, the saved value becomes null and Loading is still set, which is fine.

Alongside this, the view model's state is reached through `getStateFlow$app()` and `setCurrentState$app(...)` rather than raw field access, consistent with the other callers. In the second branch, `RegisterFlow` is launched through a lambda that builds it from the view model, data, string, callback and flag, then calls `register(scope, continuation)`. Its constructor no longer takes the trailing null. I still need to confirm that `RegisterFlow` exposes that signature. I also need to check that nothing else constructs it the old way. The first branch keeps passing `RegistrationFlowCoroutine` directly, with its null. The `IdleAuthState` import goes away in favour of the `Loading` one.

A test should drive each branch of the handler against a view model whose flow holds some non-null event. It should assert that, immediately after invocation and before the coroutine completes, the flow's value is `Loading` and the saved current state equals the earlier event. It should also check that a coroutine was launched in the view model scope: `RegistrationFlowCoroutine` for kind 0, `RegisterFlow.register` otherwise. A further case should start from a null flow value, so the saved state is null and the flow still reads Loading.